The card consult screen's code is hard to follow because key members have unclear or misleading names. The subscribers for the card requests are `CardConsultFragment$1` and `$2`, which say nothing about their role. `isActive()` reads like lifecycle state. `reloadCards`/`reloadServices`, `clearCards`, `getSelectedCard().o(...)` and `paymentCode` are similarly unclear. Give these members descriptive names that say what they actually do, so the consult flow can be read and maintained, without changing behaviour.

In this observer, both branches do the same thing. They first check `consultFragment.isActive()` and lazily obtain `cardViewModel` through `ViewModelProvider(activity)`. Then they subscribe the request on a new thread, observe it on the main thread, and hand the result to `CardConsultFragment$1` (given the fragment and the user) or `CardConsultFragment$2` (given the fragment only). The first branch appears to pass `user.getPersonalIdentification()` into the request. The alert listener's refresh path maps `cardsRefreshPending` to `reloadCards` and `servicesRefreshPending` to `reloadServices`, and it is unclear which card type each one loads. I'll rename them to `CreditCardsObserver` and `DebitCardsObserver`, and the loaders to `loadCreditCards` and `loadDebitCards`. The guard becomes `isViewReady()`, since it gates work on the screen being usable rather than on generic activity.

This is a pure rename, so the risk is in the call sites. `isActive`, `clearCards` (to become `resetCardState`), the selected-card LiveData accessor (to become `getActiveCardLiveData().setValue`), `paymentCode`/`getPaymentCode` (to become `paymentReference`) and the adapter's `i()` (to become `notifyDataSetChanged`) are used in the alert listener, the payment fragment and probably other screens. Each needs a look, and the fragment itself needs updating too. Exception handling stays the same: only errors thrown while building a request are recorded. A test should pin down that an inactive fragment still drops the request, that a missing view model is created once, and that each path reaches the matching observer.